The colour picker's helpers for turning hue, saturation and brightness into a colour, and for refreshing the hex text, only accept an older, unclear state type. Code that holds the app's named runtime float and text states, such as the colour wheel's tap handling, cannot hand them over. Tapping the wheel should update the hue, the saturation and the hex text together.

Right now `hsvToColor` takes three `X.d0_2` values and reads each one with `g()`. It folds the hue into 0..360 with a double modulo, so -30 becomes 330, and clamps each channel to 0..255 before packing them. `updateHexText` takes an `X.X_2` plus three `X.d0_2`, calls `hsvToColor`, masks off the top byte and formats the result as six upper-case hex digits. The wheel's tap handling holds `runtime.MutableFloatState` and `runtime.MutableState`, so it has nothing it can pass in. I am retyping both signatures to the runtime types rather than adding overloads, which would duplicate the colour maths, or casting at each call site, which is fragile.

I still need to check that `runtime.MutableFloatState` provides the same `g()` accessor the body calls, and that whatever `updateHexText` uses to write the text exists on `runtime.MutableState`. Any other caller that still passes `X.d0_2` has to move over too. Classes that only use `X.d0_2` or `X.X_2` for other purposes, such as the drag-handle reset or the boolean toggles, do not call these helpers, so they can stay as they are. Tests should pin down the hue folding (-30 behaves like 330, 720 like 0) and pure green producing "#00FF00".